The task-completion listener interface in quicknotekit is named `ResultCallback5`. The name says nothing about what it does, and the numeric suffix is unclear. Every dispatch listener across the codebase uses it. The interface should get a descriptive name so call sites read clearly, and its behaviour should stay exactly the same.

In this file, `StartActivityListener` implements `ResultCallback5<KeyValueGetter>`. Its `onComplete(Task<KeyValueGetter>)` only logs that the receiver started. The interface's single job is to receive a finished `Task`, so naming it after completion makes that clear. I'm renaming rather than adding a second interface and leaving the old one in place. Two parallel types would split the listener call sites and invite casts between them, and the lambda casts passed to `addOnCompleteListener` in other places would become ambiguous.

Since this is a pure rename, every import and reference has to move together. That includes `ChatMessageBinder`, `UniversalMenuCallback`, `UriMenuAction`, `PickContactActivity`, `TeamTemplateCard` and the other dispatch sites, plus the interface declaration itself. I still need to search the whole project for any remaining `ResultCallback5` uses, including reflection or string references. No behaviour changes. The checks that matter are that the build compiles cleanly and that each listener's `onComplete` still runs when a dispatch finishes.